The job alert activities do not compile against the app's current shared code. They import base classes, theme, string resources and analytics types from packages that no longer match. They also use outdated BaseActivity overrides and screen callback names. The job title type-ahead activity needs realigning so the onboarding job-alerts flow builds and behaves as before.

Right now JobTitleTypeAheadActivity pulls StringRes from resources, and BaseActivity and ComposeUi from ui. It overrides a titleResId property and passes onDismiss and onTitleSelected to JobTitleTypeAheadScreen. The project seems to have moved on. BaseActivity now lives in com.alsatro.utils.base and exposes the title as a getTitleResId(): Int? function. The theme composable is theme.AppTheme, and strings come from com.lorsalin.jobr.R.string. The screen probably expects onNavigateUp and onJobTitleSelected now. So the mismatch is a build break, not a logic bug.

I keep the local names StringRes and ComposeUi through import aliases, so the body of the activity stays untouched. The override becomes a function returning the same jobTitleTypeAheadTitle. The callbacks keep their behaviour: finish() on navigate up, and finishWithJobTitle(title) on selection. The sibling activities (alerts list, new, edit, country, location) need the same realignment. EditJobAlertActivity launches this screen through createIntent, so I still need to check that the factory exists under that name. A test should confirm that the title resource is applied and that selecting a title returns it in the result.